When any screen is destroyed, every in-flight network request in the app is cancelled, including requests started by other screens that are still open. Closing one activity should cancel only the requests that screen started, so that requests belonging to the screens left open keep running.

Right now RxApiCancelManager keeps one global CompositeDisposable. BaseObserver's and callBackRequest's onSubscribe add their Disposable there. BaseActivity.onDestroy calls cancelAll(), which disposes everything and starts a fresh composite. So when a screen on top finishes, the requests of the screen underneath die with it, and their callbacks never arrive. The fix is to key the disposables by the Context that started them, a HashMap<Context, CompositeDisposable>. addDisposable takes the context and uses getOrPut. cancelAll(context) removes that entry and disposes it.

Removing the entry matters. If I only disposed the composite and left it in the map, the manager would keep holding the activity after it is destroyed. The callers have to pass a context as well: BaseObserver and the callBackRequest helper already hold mContext, and BaseActivity passes this. One thing still needs a look: whether any mContext is an application context or a different wrapper from the activity, because then cancelAll(this) would miss it. A test should check that cancelling one context disposes only that context's disposables and drops its entry.